LocalSettings.getInstance() reaches directly into a nullable application field on RedPacketUtils and force-unwraps it. RedPacketUtils now offers a getter for the application instead. LocalSettings should obtain the application through that getter so the two classes stay consistent. The lazy, synchronized behaviour should stay as it is.

Today getInstance() is @Synchronized and opens the LOCAL_SP_NAME preferences once, in private mode. It calls getSharedPreferences on RedPacketUtils.applicationByReflection!!, so the caller itself asserts non-null and fails with a bare NPE when the application is not set yet. RedPacketUtils is changing so that the application is obtained through getApplicationByReflection(), which returns a non-null value. I'm making that call here rather than keeping the `!!` on a property. That leaves the null handling in one place, RedPacketUtils, instead of every caller.

The caching, the lock and the nullable return type all stay as they are. Only the source of the Context changes. The doc comment needs rewording, since the failure now comes from RedPacketUtils having no application yet rather than from a null field. I should check what exception getApplicationByReflection() actually throws in that case. A test should cover two things: repeated calls return the same SharedPreferences instance, and a call made before any application is available fails rather than caching null.